The task screen lags behind the presenter and the rest of the app. It still sends users to the old main activity, builds its dependencies in a deferred callback, and creates its toolbar controls only once the options menu exists, so presenter calls that arrive earlier are silently dropped. It also cannot show the GDPR consent disclaimer, toggle the bookmark menu item, or send the user to available tasks, the tasks map or a suggested task's preview. The screen needs to match the presenter's current view contract so that these flows work and early state is not lost.

Right now `onCreate` sets the content view and reads the light info. Then it hands a lambda to `setupDependencies`, which pulls the money formatter, experiments interactor and orientation service out of the component. The version checker comes from the global inject manager. `setupWithInjections` just calls `workerComponent.inject(this)` and builds the presenter. The light info lives in a `BehaviorRelay`, and the activity reads it itself and passes it into `presenter.onViewCreated`. `TaskControlsManager` is created in `onCreateOptionsMenu`. So until the menu is inflated, `disableTaskControls`, `setupViewWithInitialization` and `updateInstructionsButton` all hit the null checks and do nothing. A presenter call that lands before that point is simply lost.

The presenter side now expects a different view. It wants to open the reserved, available, map, preview and task screens by name. It wants the GDPR disclaimer shown or highlighted and the bookmark item toggled. It no longer calls `finishWithTaskDoesNotExistsMsg` or `gotoNewbiewScreen` through the interface, so those two drop their `@Override` and stay as plain methods. `TaskLightInfo` now exposes `getTitle` and `getRequester`, and it is patched from the pool plus the assignment execution through `patchWithActiveAssignment`. The instructions button needs the project id as well. The main screen is `RootActivity`, with its `CONTENT_ID_KEY`.

I am moving setup onto the `onCreate` overload that receives the `WorkerComponent`, and calling `setupWithInjections` directly once the light info is set. There I get `TaskCallbackCollection.getInstance(this)`, build a `TaskComponent` with it, and inject the activity's package-private fields: formatter, orientation service, version checker, deeplinks, bookmark notification pieces, the derived-data resolver and the dependency map. The presenter then gets the light-info subject and the task component, so it reads the light info itself and `onViewCreated` no longer takes it. I am switching to an RxJava `BehaviorSubject` so the presenter can take a plain RxJava type; `accept` becomes `onNext`.

The controls manager is also built in `setupWithInjections` and registered with `addMenuProvider`. That means it exists before any presenter callback, instead of waiting for the menu. It now gets its derived-data resolver instead of a `Menu`. State changes go through `setEnabled`, `init` and `setBookmarked`, and where the menu has to be rebuilt I call `invalidateOptionsMenu`. The null checks around the manager can stay as a guard. The bookmark methods skip them, which is probably fine because the manager is now set during `onCreate`, but the ordering is worth confirming.

Lifecycle edge cases need care. `callbackCollection.attachPresenter` happens right after the presenter is built, and `detachPresenter` happens in `onDestroy`, so a stale presenter is not kept. `openMainScreen` starts the root activity with the new-task and clear-task flags and then finishes. `openTaskScreen()` with no argument reuses the current light info. The GDPR view is looked up with the other views, and its toggle listener is wired to the presenter. Implementing `DependencyResolver` lets child views find dependencies via `find`, which returns null for any class missing from the map. The WebView no longer takes the experiments interactor. The services view no longer takes the presenter. The dialogs now do take it.

For tests, I would check these points. The presenter receives the same subject the activity fills from the intent or saved state. A controls-manager call made before any menu inflation is still applied. The available and map routes start `RootActivity` with the right content id and flags. GDPR visibility follows the boolean it is given. `onDestroy` detaches the presenter from the callback collection.